On the transaction details screen, two things misbehave. When the contract lookup fails, the blocking loading indicator never closes, so the screen stays locked. When a financial plan suggestion is dismissed, the transaction reloads while the old loaded transaction is still held.

In the contract navigation flow, the chain maps the criteria lookup to a contract/split pair and subscribes with only an onNext lambda. That lambda is the only place that calls blockingScreenLoadingIndicatorManager.close(). If the upstream errors, nothing closes the indicator, and with no error consumer RxJava probably routes the error to its global handler. I will switch to the two-argument subscribe and add an error consumer that also closes the indicator. I prefer that to doFinally or doOnTerminate because it keeps the existing structure and handles the error explicitly. I'll leave the close call inside the success branch before the navigation choice.

In the dismiss handler, after setDismissedType I call loadTransaction() again. The current transaction object is probably a live, disposable model, so before reloading I release it with disposeObject(), guarding with a null-safe also.

Tests should pin down that a failing criteria stream still closes the indicator, and that dismissing disposes the previous transaction before it reloads.